The picture-material list adapter, like other paged lists in the app, is built on an in-house paging adapter base. We want it on the standard AndroidX paging adapter, so that all paged lists share one well-supported foundation instead of several home-grown base classes.

Today MaterialPictureAdapter extends app.paging.PagedAdapter and hands it the companion diffCallback. Other adapters use sibling in-house bases: PagingAdapter for GameCenterAdapter, SearchResultAdapter and BlockableListAdapter, and PagedItemAdapter for RankingAdapter. Having three near-duplicate bases is the real problem. I'm moving every one of them to androidx.paging.PagingDataAdapter rather than folding them into a single in-house class. The AndroidX class takes the same DiffUtil.ItemCallback constructor argument, so the class header and imports are the only edits here.

PagingDataAdapter's getItem can return null for placeholders, so onBindViewHolder still needs a look to be sure it copes with null. Whatever feeds this adapter probably has to switch to submitting PagingData through a lifecycle scope, and any helpers the old base offered must be checked and replaced. A test should confirm that items submitted through PagingData still bind, and that diffCallback still detects identical items.